When a state's exit or enter hook asks the state machine for more than one state change, the queued changes are not all applied, and the machine then ignores every later change request. All requested changes should run in the order asked, and later calls should keep working.

Today changeState appends to pendingStates and runs a transition only when the list has exactly one entry. After the transition it removes the head and, if anything remains, removes the next entry and calls changeState on it again. With one queued change this works: the list empties and the re-add makes it size one. With two queued, say d and e, taking d out leaves e, and re-adding d makes the size two. So nothing runs, and both entries stay in the list for good. From then on every changeState sees a size above one and does nothing. This is why the machine stalls.

Rather than patch the recursion, I'll loop inside the first call. The running change stays at index 0 until its hooks finish, so nested calls only append. Then it is removed and the next head runs. A null state still skips onEnter. The test should have one exit hook queue two changes, check that enter and exit run in that order, and then check that a later changeState still applies.